The macros selection screen fails to compile against the current macros modules. It imports `MacrosSelection` from the old `model` package and calls `getSelection()` on `MacrosSelectionHolder`, but that accessor no longer matches. The fragment also never builds its view. The screen needs to compile and display the selection again.

Right now `MacrosSelectionFragment` imports `model.MacrosSelection`. In `onStart` it calls `selectedMacrosProvider.getSelection()` and collects that flow into `showMacrosSelection` within `getStartedScope()`. It also calls `viewMvc.addListener(this)`, but nothing in the fragment assigns `viewMvc` or returns a root view. The type now lives in `app.macros`, and the holder exposes its flow as a `selection` property, so I switch the import and the accessor and keep the collection logic as it is.

For the view, I override `onCreateView`. It builds `MacrosSelectionViewMvcImpl` from `viewMvcFactory.layoutInflater` and the container, assigns it to `viewMvc`, and returns its `view`. This matches the pattern the sibling fragments are getting. I use the factory's inflater rather than the parameter for consistency with them. I still need to check that `viewMvc` is a settable lateinit in the base class. A test should confirm the view exists before `onStart` and that each emission from `selection` reaches `showMacrosSelection`.